The profile page's tests cover nickname, sex, profession and the one-time birthday, but nothing checks the avatar. Choosing a new picture from the album should end with the server granting a signed upload for that member. The upload's path should sit under the member's header-image folder, which is named by phone number. Without a test, a broken avatar flow (no grant requested, or a wrong path) would go unnoticed. I want the avatar change pinned down the same way as the other profile edits.

The existing SelfCentredActivityTest drives the profile screen through Robolectric against BackendServer and checks that each edit lands in the store. The avatar row (R.id.image) has no coverage. From the app's side, changing the avatar means tapping the image, getting a result back from the album, and then, probably once the screen is resumed, asking the server to sign an upload. The server records that as a row in "uploadGrants". That grant is what I can observe, so the test should assert on it rather than on whatever later goes to storage.

Starting the real album UI under Robolectric isn't practical, so I answer for it directly. I write a 64-byte file into the cache dir, wrap its path in an AlbumFile, and call AlbumActivity.sResult.onAction with that list. After that I pause and resume the activity controller, because the profile comes back to the front the same way it would on a device, and then settle long enough for the network call to finish.

The assertions: I read the store under its lock, since server threads may still be touching it. There must be exactly one grant for member 10001, not zero and not duplicates from a resume firing twice. Its uri must start with "/member/headerImage/13800000001/", which ties the path to the logged-in phone number. I leave the rest of the file name open because it is probably generated. I also update the class comment to list the avatar alongside the other edits.